Pictures placed on a spreadsheet, anchored to its cells, do not show up when the sheet is drawn, even though the image is in the workbook. Charts and pictures from a sheet's drawing part should appear over the grid at the size of their anchor box, like in the desktop app. A picture should draw in its real colours where it is anchored. Without this, workbooks that carry logos, photos or screenshots look empty or incomplete, and users lose content they expect to see.

Today `ShapeLoader.load` opens the image part by name from the `WorkbookModel` and copies it into a `ByteArrayOutputStream`. It then builds a `PictureShape` sized to `across` by `down` and gives it a `BlipFill` made with a null host, with the raw bytes in `imageData`. The picture shape and its bounds come out right, but the fill probably gives the renderer nothing it can use. I expect the picture drawing code resolves images through a host and an `imagePath`, not through in-memory bytes with no host. So the picture is built and then drawn blank.

Rather than teach the drawing side a second way to read images, I'll make sheet pictures look like pictures from the other document types. I'll copy the part out to a temp file and pass a real `AndroidHost` to `BlipFill`, with `imagePath` set to that file's path. `File.createTempFile` takes its suffix from the part name's extension, so a decoder that goes by extension still gets `.png` or `.jpeg`. The file is marked `deleteOnExit`. The output stream sits in try-with-resources, and the input is still closed in the `finally`, so neither leaks if the copy fails. If the part is missing, the method still returns null.

`SheetAdapter` also has to read the drawing part and call `onSheet` and `loadDrawable` for each anchor once the sheet is ready. A reader turns the cell anchors into drawing objects. The test should build a workbook with a solid red PNG anchored at B2 and a bar chart. It should render the sheet with native graphics and check that red pixels appear inside the picture's anchor box.